The notifications screen finds its counter label by reaching into the action bar tab at a hard-coded position 2. This breaks silently if the tabs are reordered. The lookup should follow the host activity's actual tab layout, so the counter always lands on the right tab.

In NotificationsFragment the view creation code takes the activity's action bar and gets the tab at literal index 2. It reads that tab's custom view and looks up tv_tab_title to use as the notification counter. The nearby comment says this assumes at least three tabs, with the third holding the custom view. If MainHostActivity ever reorders or inserts tabs, this fragment picks the wrong label or fails on a null custom view, and nothing ties the two together. I'll point it at a named tab position on MainHostActivity, TAB_ACTIVITIES, so the host activity owns the tab ordering. MainHostActivity's back handling is moving to a named TAB_GUESTBOOK in the same way.

I still need to confirm that TAB_ACTIVITIES is defined on MainHostActivity with the value 2, so today's behaviour is kept. The fragment's cast to TextView and its reliance on getActionBar() stay as they are. A test should check that the counter view resolves to the tv_tab_title inside the activities tab.